Three small lookup classes have names that say nothing true about what they hold. The class with the twelve level-pack resource paths, one per world, is called Strings. The class with the sheet-59 speaker-icon frames per character set is called Palette. The class with the achievement order that unlocks rows of the bonus grid is called LevelMap. Anyone reading the level loader, dialog-icon code, hero placement, grid-unlock checks or level tests gets misled about what these tables are. The classes should be renamed to describe their contents, with no change in behaviour.

Today ResourceLoader opens a world's pack through Strings.resourcePaths[world] in both loadLevelHeader and reloadCurrentLevel. The dialog-icon switch takes its frame from Palette.primaryFrames, Palette.secondaryFrames or Palette.tertiaryFrames indexed by Game.selectedSet. Cases 4 and 5 index the next set modulo the array length. None of this is broken. The trouble is only the names. "Palette" suggests colours, but the class doc says it holds speaker-icon frames. "Strings" suggests text, but it holds pack paths. "LevelMap" collides with the idea of the level-map screen, yet it only holds the bonus-grid unlock order. I plan to rename them to SpeakerFrames, LevelPacks and BonusGrid, which match what their doc comments already say.

I am renaming the classes rather than moving the arrays into the classes that use them. These tables are shared. SpeakerFrames is read by ResourceLoader, by Game when it creates the hero effect, and by LevelTest. BonusGrid is read by GameScreen's getRowAchievement and opensGridRow. Keeping them as small standalone holders avoids new coupling. The field names resourcePaths, primaryFrames, secondaryFrames, tertiaryFrames and order stay as they are, so only the class qualifier changes at each use. The comments that mention the old names also need updating, for example the doc comment on loadLevelHeader and the grid-row comment in getRowAchievement.

The array contents and the modulo wrap in cases 4 and 5 stay exactly the same, so runtime results should be identical. Any reference to the old names that I miss will fail to compile, so the build itself is the main check. The existing LevelTest assertions on speaker frames for win and lose lines should keep passing once they refer to SpeakerFrames. Beyond that rename, no new test is needed.